The character designer's preview shows nothing: a model component meant to show the player's own appearance is skipped entirely when it is drawn. It should show the player's current look, animated like other model components, and follow designer button clicks. Otherwise the designer cannot be used.

In the interface renderer, a type 6 component whose model type (`animIdAx`) is 5 is skipped. It gets no animation tick and no model. The fix belongs in `client`: always advance the frame, then build the model from `playerAppearance.getModel` when the type is 5. A single-part kit model probably has to be copied before recolouring. Otherwise recolouring would change the cached part that later builds reuse.

DesignerTest will then draw the preview, so it touches `ModelDef.modelStore` as well as `modelArchive`. I keep the original store in a field next to `kits` and put it back in `restore()` so other tests see the real one. I also stop zeroing `client.menuOptionCount` and instead reset `client.types[0]` and `client.ys[0]`. Those are probably the slots the click helper writes for a type 24 entry, which I need to check. A test should click a designer button and confirm the preview changes.